After a seek-bar drag or a next/previous chapter jump in the local-book reader, the progress panel gets refreshed and the reader loses where the seek began. Users want the panel to stay open so its back button returns them to their original spot.

Right now the listener's seek handler calls `reader.turnToProgress(progress)`. The NEXTBUTTON and PREBUTTON cases call `jumpToNextChapter` or `jumpToPreviousChapter`. Each then calls `reader.toolsBar.refreshProgress()` behind a null check. My guess is that this refresh rebuilds or resets the progress panel and drops the position the back button should go back to. That would explain why "back" cannot undo a seek or a chapter jump. The class keeps no state of its own, and the reader owns everything. So the simplest fix is for the listener to stop forcing that refresh and let the reader and toolbar decide what the panel shows. I could instead change `refreshProgress` to keep the saved origin. But it probably has other callers that want a full refresh, so I'd rather not change its meaning.

I still need to check that the seek bar and chapter label update after a jump without this call. If they don't, the toolbar needs some other hook that does not clear the origin. A null `toolsBar` no longer matters in these paths. I'll also update the class comment to describe the new behaviour. Tests should pin down three things: after a seek the panel is still open; after a chapter jump the panel is still open; and pressing back returns `pageContent` to the start position from before the seek.